When a manual sync of the house list fails, the app is still told it succeeded: the callback always reports error code 0 and a "list sync complete" message. The app needs the SDK's real error code and a failure message so it can react to a failed sync.

Right now, in ManualSyncHouseListListener, any event whose name equals _waitEvent is treated as success. The body of the event is never read. The DirecterCallBackConfig sent to _callback always has errorCode 0 and the message "手动同步" + _listName + "列表完成". The SDK event can carry an exceptionError object with an errorCode. Because the code ignores it, failures are hidden from the app.

I'll read exceptionError with optJSONObject and take its errorCode with optInt. If the object is absent, I fall back to 0, so events without it still count as success. A nonzero code is passed through as config.errorCode, and the message suffix changes to "列表失败". I use the SDK code directly rather than mapping it, since the app probably expects the raw value. Tests should cover three cases: an event with no exceptionError gives 0 and "完成"; an exceptionError with a nonzero errorCode passes that code through with "失败"; and an exceptionError with no errorCode key gives 0.